The chat screens' send/stop button uses a view-model flag called "showOnboarding" to mean "a message is being sent". Other state names are just as misleading. The flags should be named for what they track, so the send/pause/mic icon logic reads correctly and is easier to maintain.

The text watcher picks the send button icon. It shows the pause icon whenever the view model reports `isStreaming || showOnboarding`. Otherwise it shows mic for empty input and send when there is text. Following `showOnboarding` through the other files, it has nothing to do with onboarding. The send path in `ChatActionLambda` sets it to true just before launching the request, so a second click takes the stop path. `resetAfterDelay` and the job cancellation in `MainStateHandler` clear it. It is really an "in-flight send" flag. I am renaming it on the view model together with the related fields: `isAnswering`, `loadingLiveData`, `maxMessages`, `messageBuffer` and `clearPendingState`. Every reader has to follow the rename, including both branches here, or the build breaks. Keeping the old name and adding comments would leave the conditions misleading wherever they are read.

In the main-activity branch, I am writing the condition and the pause-icon call against `activity2` and `binding2`, while the else branch still uses `mainActivity` and `mainBinding`. I still need to confirm that these refer to the same activity and binding instances. If they do not, the pause icon could land on a different view than the mic/send icon. A test should check the icon state across the whole send cycle. Right after a send, before streaming starts, the icon should be pause whatever the input text is. After the flag is cleared, it should be mic for empty or whitespace-only input and send otherwise.